Each protocol request class in the app reports failures through its own nested Callback, and the error type differs from class to class: ResponseError in one place, ProtocolError from a core package in another, FailType in a third. The failure method is sometimes onFail and sometimes onError. Callers like the withdraw-password screens should handle every protocol failure through one consistent callback shape and one shared error type.

Right now PasswordSettingFragment submits through SavePassword with an anonymous SavePassword.Callback. Its onFail takes a ResponseError from the protocol.base package and shows the "提现兑换密码设置失败" toast. The request layer is being unified around a single error type, ProtocolError in protocol.common, and a generic callback interface in protocol.base whose onFail takes that type. ResponseError is probably going away. The withdraw request classes now expose a named callback: SavePassword.SavePasswordCallback, and likewise ValidatePasswordCallback and ValidRealNameCallback. Keeping the old nested Callback names would leave each class free to drift again, so the fragment has to move to the new names.

In this fragment that means swapping the import for ProtocolError, creating SavePassword.SavePasswordCallback instead of Callback, and changing the onFail signature to take ProtocolError. The behaviour stays the same: the same toast still shows on failure, and the instance-initializer hack block is left alone. The sibling fragments change the same way. AlipayUnBindingFragment renames onError to onFail, and ZoneHomeHeader moves from FailType to ProtocolError. I should still look for any other callers of SavePassword. A check should confirm that a failed save still shows the same toast and that a successful save still runs the existing success path.